The visitor record screen misbehaves in several ways. Picking an entry in the spinner leaves the old rows on screen until a reply arrives, and choosing the prompt leaves them there for good. A single malformed student record hides every record after it. A reply that is not JSON leaves the loading dialog up or crashes the app. Picking a large camera photo can run out of memory. The screen should always show the list it actually holds, show every valid record, report bad replies with a message instead of crashing, and load photos at a size the device can handle.

The spinner's onItemSelected clears movieList on every selection but does not tell the adapter. The ListView keeps drawing the previous rows until a response calls notifyDataSetChanged. For the prompt entry, including the selection the Spinner reports when it is first laid out, no request is sent, so the stale rows stay indefinitely. Notifying the adapter right after the clear makes what is drawn match the backing list at once.

In the response handler that fills the list, all the getString calls sit inside one try around the whole loop. A missing key in any element throws out of the loop. Every later element is dropped and the notifyDataSetChanged after the loop is never reached. I want one bad row to cost only that row, so I am wrapping each iteration in its own try/catch and leaving the notify call after the loop. The outer catch still handles a reply that is not a JSON array at all. There the progress dialog is probably left showing, so that path should call hidePDialog too. Two other handlers parse the reply into obj1 or obj, swallow the JSONException and then call toString() on the result. If parsing failed the result is null and that call crashes. A null check right after hidePDialog, with a "Something went wrong, please try again" toast and an early return, covers that. hidePDialog does nothing on its second call, so calling it twice is fine.

Every request here builds a fresh queue with Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads per call and ties each queue to the activity. The handlers I am touching are being moved to AppController.getInstance().addToRequestQueue. I will do the same for all five call sites here and drop the RequestQueue import. I still need to confirm that AppController is registered as the application class so getInstance() is never null.

The image path decodes bounds first, then decodes again with inSampleSize never set. A full camera photo is therefore loaded at native resolution, which can exhaust memory. Both openInputStream calls are also never closed. There is already a calculateInSampleSize helper, but it is broken. After its loop raises inSampleSize until the pixel count fits under totalReqPixelsCap, the result is overwritten with halfWidth. That is a pixel dimension, not a sample factor. It should return the computed inSampleSize. I will call it between the two passes with a target of 1024 by 700. Both streams will go in try-with-resources. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The existing toast-and-return-null behaviour then covers any read failure.

Edge cases to look at: a reply that is an empty array should still end with an empty list, properly notified. A selection arriving while an earlier request is in flight can still have its reply land afterwards. Clearing and notifying does not solve that ordering, and I am not addressing it here. Small images must still get a sample size of at least 1 from the helper. I should check that its early branch handles that.

Tests should pin down a few things. A JSON array with one element missing "Profession" in the middle still lists every other element. A non-array body shows the toast, hides the dialog and does not crash in any of the three handlers. Choosing the prompt after a populated list leaves the ListView empty. Decoding a large test image gives a bitmap no larger than the pixel cap allows, with both streams closed.